In the files tab, when a refresh notification arrives, the visible grid cells do not reliably show their own transfer progress or done state. Also, once the last page has loaded, that page can be appended a second time. Both should show the correct media exactly once.

When `refreshNotificationReceived` is set, the loop runs `i` from 0 to `gridView.childCount - 1` but calls `getViewByPosition(i)`. That helper probably treats `i` as an adapter position, not a child index. After the grid scrolls, positions 0..n do not match the visible children, so some cells never get `updateStatus()`. The loop counts children, so it should use `getChildAt(i)`, which pairs each index with a visible cell. Converting indices to positions would be more work for the same result.

In the paging path, the branch with no continuation sets `isPaging = false` and calls `notifyDataSetChanged()`. It then falls through to `fetchTask?.continueWith`, which probably appends the last page again. Returning right after the notify ends that path. A test should check that cell 0 shows its progress bar and then its done icon after a save, and that the media count stays at the real total.